The log viewer lets me read the app's logcat and refresh it by pulling down, but nothing else can be done with what it shows. When I'm helping someone diagnose a connection problem, they have no simple way to send me the log lines, and no way to start from an empty log before reproducing the issue. The screen's options menu should have a "复制" (copy) action that puts the currently shown lines on the clipboard and confirms with a success toast. It should also have a "清除" (clear) action that empties the device log and then the list.

Today the screen's onCreate wires the adapter and hooks the refresh layout to loadLogs, which reads the log on the IO dispatcher and hands the lines to the main thread. The activity defines no options menu, so there is no copy or clear action. The shown lines already sit in filteredLines, and logLines holds the raw read. Copy therefore needs no new reading: it joins filteredLines with newlines, puts the result on the clipboard through ClipboardManager as plain text, and confirms with ToastUtils and R.string.toast_success. I copy filteredLines rather than logLines so the clipboard matches what the user actually sees.

Clear is the awkward part, because "logcat -c" is a process exec that blocks on waitFor and must not run on the main thread. I launch it on lifecycleScope with Dispatchers.getIO(), the same pattern loadLogs uses. I catch IOException and InterruptedException and log them, so a missing logcat binary does not crash the screen. The list must then be emptied on the main thread. I do that by launching SuspendTask kind 5 on the main dispatcher rather than touching the adapter from the IO thread. That kind still needs a look to confirm it clears both lists and notifies the adapter. Tying both launches to lifecycleScope means the list update of a clear started just before the activity is destroyed is cancelled with it. The menu items use plain ids 1 and 2 added in onCreateOptionsMenu instead of a menu resource, which keeps the change inside this file. Any other id falls through to super.

A test should open the viewer from the settings tab's diagnostics entry and wait for the first read to finish. It should then put two known lines in filteredLines, click item 1, and assert the clipboard holds exactly those lines joined by a newline. Finally it clicks item 2 and checks the list ends up empty after the main looper idles. The test host has no logcat program, so the IOException path will be exercised there.